The Pro activation code bottom sheet no longer builds against the current shared libraries. The activation-code service holder, the plain-text helper on ZTextData, and the city-id accessor on LocationHelper have all been renamed or reshaped, and this sheet still calls them the old way. The sheet should build again and keep its behaviour: the same title styling, the same code-check request with the user's city and promo name, and the same city_id in the payload.

Right now the sheet builds its service holder from ProActivationCodeFetcherImpl, sets the title with ZTextData.plain(25, ...), and reads LocationHelper.cityId as a property in two places. One is the checkActivationCode call, which passes the city id, the entered promo name and the locale params. The other is the "city_id" entry of the post-body payload, where it is turned into a string. These names no longer match the shared code. The same kind of renaming is happening in other views, such as ZTextData.createZTextData becoming create and ViewUtils2.setRadiusAndColor becoming setRoundedRectBackground, so this is a library-wide cleanup rather than a bug in this sheet.

I'll keep this to a straight rename at each call site. I'll build the holder from ActivationCodeRepository with the same ProCommonApi service, call ZTextData.plainText with the same type 25, and switch both city reads to LocationHelper.getCityId(). I won't restructure the coroutine or exception-handling flow; it stays as is. Some things still need a look. The repository probably still exposes a `service` property with checkActivationCode on it, since the call goes through proServiceHolder.service unchanged. getCityId() should return the same value and type the property did, so toString() still gives the same payload string. plainText should style text the way plain did. A check should confirm that the sheet compiles, that the title still renders, and that both the check request and the payload carry the current city id.